The shared item type that home rows, hero candidates, recommendations, similar-media lookups and the all-media grid pass around is called `TrailerItem`. It holds local, remote and series items, not just trailers. The name misleads readers, and some files import it under the alias `MediaItem`, which hides what it is. The type should get a name that says what it actually holds. That name should be used directly everywhere, with no aliases and no change in behaviour.

In `HomeViewModel`, `updateRows(sources: List<TrailerItem>)` and its `@JvmStatic` companion bridge, which is the Java entry for the row collector, both take lists of the common item type. Other code checks that type against `LocalItem`, `RemoteItem` and `SeriesItem`. So "Trailer" describes only part of what it covers. `SimilarMediaFinder` and `RecommendationRepository` import it as `MediaItem`, which can be confused with other media types. I'm renaming it to `UnifiedItem` in `app.items` rather than keeping a typealias. A typealias would leave the old name around and keep the confusion. The aliased imports go away as well.

This is a signature-only change. The updateRows logic, the mutex, and the hero and aggregation code stay the same. Everything that names the type has to move together: HomeHeroRepository, HomeAggregator, HeroMediaLoader, AllMediaGridActivity, SimilarMediaFinder and RecommendationRepository. Java callers of the companion `updateRows` probably need a look too. `filterIsInstance` and the cast in `aggregate` must follow the new name. A compile across modules is the main check. Existing row and hero tests should pass unchanged.